The Jarman window class creates every UI font with a bare literal 0 as the style argument, as in new Font("Default", 0, 12). Anyone reading the code has to remember that 0 means plain. The literal is repeated across the popup menu, text areas, manifest editor, tree, list, status line and menu bar, including the places where the directory tree is rebuilt. These calls should say their intent by using the named plain-style constant that Font already provides. The fonts that appear on screen must stay exactly as they are.

The setup code in Jarman builds many Font objects in the same way, new Font("Default", 0, 12). The second argument is the style, and 0 is the value that java.awt.Font defines as plain. Each call therefore asks for the "Default" family name, plain style, size 12. The code works, but the bare 0 says nothing to a reader. The tree-rebuild paths also write the call as "0,12", so the form is not even consistent.

What is needed is readability, not a change in behaviour. Font.PLAIN is the public constant for that style value, and it is what callers are expected to pass. Replacing the literal with it keeps the arguments identical at runtime. Family name and size stay the same, so every component ends up with the same font it has today.

Another option would be one shared Font field that all components use. The manifest section already does something like that with a local font variable for the three manifest text areas. That would be a bigger refactor, though. It would also share one Font instance across components. That is harmless because Font is immutable, but it is not what is being asked for. The smallest faithful change is to swap the literal in place at each call site and leave the structure alone. I also keep the "Default" family name unchanged. Whether it maps to a real font or falls back is separate from this cleanup.

I need to catch every occurrence. These include the popup and its three items, textarea, the manifest local font, the manifest tab pane, addManifest, the frame itself, panel1, splitter, scroller, dirTree, listScroller, contentsList, statusMsg and menuBar1. There are also the two places further down where dirTree is recreated with new JTree(root) and its font is set again. If I miss those two, the code is left half converted, so I search the file for "Default", 0 and for any other style literal. I don't touch other numeric arguments, such as the Dimension sizes, the tab size of 4, or the size 12 itself.

No other file changes with this. I do need to check that java.awt.Font is already imported or wildcard-imported, which it probably is since Font is already used by name. Font.PLAIN is a static constant on that class, so no new import is needed.

A behavioural test would show no difference, and that is the point. The useful check is that the code compiles and that each affected component's getFont() still reports style plain (getStyle() == Font.PLAIN, isPlain() true), size 12 and the same family name. This should hold both after initial setup and after the directory tree is rebuilt. A simple search confirming that no literal style value remains in a Font constructor in this file would make sure nothing was missed.